The phone test harness cannot drive any screen that talks to the vendor account service. There is nothing for the app to reach, so login, feedback, data sync and password change cannot be tested end to end. Each test would also have to repeat the same taps just to get logged in. The harness also falls short on dialogs. It reports no dialog when a later dialog has closed over one that is still open. It cannot type into a dialog field that has no id, and it cannot set a number picker. The harness should support all of this, so these account flows can be pinned down by tests.

Today `Phone` can stand up a treadmill through `withTreadmill()`, but it has nothing that answers account requests. Every flow behind a login is therefore out of reach. I want a stub vendor server, started per phone and held in a public field. A test can then seed an account and later inspect what arrived, such as feedback messages, synced runs, achievements or a changed password. `withServer(email, password)` starts it and adds the one account. How the app's `HttpManager` is pointed at the stub still needs a look in the other files.

Login is the common doorway. It means opening the drawer, going to settings and tapping the not-logged-in cell, then typing email and password and tapping login. I'll put that in a `logIn` helper. It then waits until the top activity is `MainActivity` and the visible texts contain the email. If the wait fails it throws an `AssertionError` carrying the texts, so a broken login shows what was on screen rather than failing later in an unrelated assertion. The login test itself should still walk the screens by hand, because it checks that a short password is refused with `input_password_error` and that a wrong one gives `login_failed` while staying in `LoginActivity`. The feedback, sync and change-password tests can just call `logIn`.

`dialog()` currently takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. That breaks when a second dialog opens over a first and then closes. The latest dialog is no longer showing, so we report none, though the first is still on screen and `window()` falls back to the activity. Walking `getShownDialogs()` from the end and returning the first one still showing gives the dialog actually on top. Re-checking only the newest dialog, or tracking dismissals myself, would miss this or duplicate what the shadow already records.

`type` resolves an id name and calls `findViewById` on the top window. Dialogs that build their input fields in code have no resource id. So I'll let an empty name mean the first `EditText` in the window, found with a small depth-first search, `first`. The same search finds the `NumberPicker` for a new `pick(value)`, and `step` gains a `pick NUMBER` verb with its doc comment updated. If no field exists, `first` returns null and `type` still fails with "No field". In `pick`, though, a missing picker becomes a NullPointerException, which is acceptable for a test helper but less readable. `NumberPicker.setValue` does not fire the value-change listener. That works only if the screen reads `getValue()` when confirmed, which I'll need to check for each picker dialog used.

The search goes depth-first in child order, so "first" means the earliest in the layout tree. A dialog with two fields needs ids, or this rule picks the upper one. `settle()` after each action keeps the main looper drained, as for the other actions.

Tests should pin down several things. Login must refuse a short password locally and a wrong one at the server, then succeed and store the user id and profile. Feedback must refuse an empty message, truncate to `Constant.s_maxFeedbackLength`, and return to the modes list. Sync must push local runs and achievements up and pull the other phone's run and achievement down. Change password must reject an empty or short password, a mismatched confirmation and a wrong current password, leaving the server's password untouched, and change it on the right input.